In the memory game's custom level gallery, each pack page should highlight the level chosen in that pack. Today every page highlights the current pack's chosen position. Swiping to a neighbouring pack then marks the wrong level, which misleads the player about their selection there.

Two places decide whether a level icon gets the selected background. One is a loop over `i` that has `packIdx` in scope. The other is the gallery adapter's item binding, which works per `position` and has its own `PackIdx` field. Both compare against `getCurLevelPos()`. An existing comment already admits that this uses the outer `curPackIdx`, so the highlight is right only for the current pack. While a swipe is in progress, or when the next pack's page is built in advance, that page gets the current pack's level highlighted. The fix is to read the stored per-pack list `alCurLevelPos` with the page's own index: `packIdx` in the loop and `this.PackIdx` in the adapter.

I am not changing `getCurLevelPos()`, because it probably has other callers that really do want the current pack. The background is set or cleared on every bind, so reused views stay correct. A test should seed `curLevelPos` with different values for each pack, for example 2 and 0. It should then check that the first page highlights slot 2, half-swipe to pack 2/3, and check that slot 0 is highlighted there and slot 2 is not.